Dragging cards in the card matrix has a few problems. After a drag ends, the floating drag window is sometimes left behind: it is only cleaned up when its content pane is the dragged card itself, and even then it is never disposed. If building the undo entry for a move fails, the undo manager can stay blocked, so later edits stop being recorded. The undo entry is also recorded before the card has actually moved. I want the drag window always cleaned up, undo left usable after errors, and undo recorded only for moves that really happened.

When the drag ends, the cleanup only runs if `dragWindow.getContentPane() == draggedCard`. When the card sits inside a different content pane, the condition fails. `dragWindow` and `draggedCard` then keep their stale values, and the window is never released. Even when the condition holds, the code only calls `remove` and never disposes the window, so its native resources probably stay alive. I'll drop the content-pane check. Whenever `dragWindow` is non-null, I'll clear its content pane with `removeAll`, call `dispose`, and null out both fields. Clearing the content pane first removes its children, but when the content pane is the card itself, this empties the card instead of detaching it from the window.

In `setUndoPairs`, the code calls `UndoManager.ensureInstance().block()`, builds the two matrix actions, and then calls `unblock()`. If either `createMatrixAction` call throws, or the cast of `card.getParent()` to `CardColumn` fails, the outer `catch (Throwable)` swallows the error and `unblock` never runs. The manager then stays blocked for the rest of the session. I'll wrap the creation in try/finally so `unblock` always runs, and call `addUndoable` only after the finally block. If creation fails, nothing half-built gets registered.

Both drop paths call `setUndoPairs` before `matrix.moveCard`. That registers undo history for a move that might not complete. I'll call it after the move in both places. In the second path there is a catch: the comment says the undo pair uses the index before the half adjustment, and that adjustment changes `oldIndex`. So I'll capture the original value in a local before the adjustment and pass that local in, which keeps the recorded index the same. `oldParentIndex` is computed before the move and is unchanged. One thing still needs a check. `setUndoPairs` reads `card.getParent()` to decide `pressCheck`. Once the call runs after `moveCard`, that parent may be the destination column rather than the source. I need to confirm this still gives the intended value, or adjust it.

Tests should cover three things. Ending a drag disposes the drag window and clears both fields, even when the content pane is not the card. A failure while building undo actions leaves the manager unblocked and adds no undoable. Undoing a drop restores the card to its pre-adjustment index.